The booking details screen depends on consumer-app utility helpers that are being reorganized. The dp conversion helper now belongs in the shared UI components module, and date formatting no longer needs a throwaway object per call. The screen should build cleanly against that layout and keep the same behaviour.

Right now HandyBookingDetailsActivity imports getDp from com.norrino.consumer.utility. It builds the "last updated" label by creating a new DateUtility instance and then calling getDateAsString(Date(), "h:mm aaa") on it. Once the shared extension lives in com.belnomex.ui.components, the old import path is probably gone. If DateUtility turns into an object or gets companion-level methods, the instance call stops compiling or is at least wasted. So I point the import at the components package and call DateUtility.getDateAsString directly.

The format string and the R.string.last_updated wrapper stay as they are, so the label text should not change. Any other callers of getDp or DateUtility() elsewhere need the same update, and I'll still need to check them. I don't see a need for a new test. The existing timestamp rendering on the small map view should still show something like the time in "h:mm aaa" form, and dp-based sizing on the screen should look the same as before.